Two legacy screens lack regression tests for behaviour users can see. On the training zones screen, when someone enters a new FTP by hand but the value cannot be saved (for example, the server is unreachable), the screen should keep showing the user's previous FTP rather than the value that failed to save. In a ride summary, a ride that starts just after midnight should show its start hour as "00", not as 12 or 24.

I want both behaviours pinned down in the legacy screens test class, since nothing stops them from regressing today. For the training zones case I drive the real screen: I build TrainingZonesActivity, let the main looper go idle, and take down the fake server. Then I open the manual-FTP dialog with setManualmentePotencia, type 275 into txtUFP, and press botonConfirmar. The save fails, so the ftpUsuario text should still read the user's current getFtp() followed by " W". I wait until that view is shown again, because the dialog probably hides it while the save is in flight. I also bring the server back up before asserting, so a failed assertion cannot leave it down for the tests that follow.

For the midnight case I build a DalnonixActivityFitness by hand. It gets a start time of 00:30 on a fixed January date, a fitness class from firstClass, a short duration and an empty list of samples. I pass it to MiActividadDetalleClaseActivity through the "extra_actividad_resumen" extra. The dateActivity text should end with " - 00:30". The likely bug is a 12-hour "hh" pattern, or a 1–24 "kk" pattern, where "HH" is needed.

I check only the end of the string. The date part depends on locale, and the hour is what this test is about. I pass the full text as the assertion message so a failure shows what was actually rendered. No production code changes here. If either test fails, the screen itself still needs a fix.